In MainPlayer, the field that holds the TimeLineSync instance is named playbackHelper. That name hides what the object does: it keeps the timeline view in step with the core player, tracks seeking state, and receives drag and position callbacks. A reader meeting playbackHelper.syncTimeLine() or playbackHelper.isSeeking() has to look up the type to understand it. Rename the field so its name matches its type and purpose, with no change in behaviour. Anything that reaches the field by name, such as a reflection-based test, must keep working.

MainPlayer stores a TimeLineSync in a private field called playbackHelper. The field is created at the end of player setup as new TimeLineSync(this, getPlayer().getCorePlayer(), timeLine, false). It is used in several places. The 100 ms tick calls syncTimeLine() and then syncMarkerState(). getSeekPosition() and isSeeking() read isSeeking() and getSavedTime(). releasePlayer() calls release(). The TimeLineView callbacks onDragStarted, onDragEnded and onPositionChanged forward to it. Every use except the one in releasePlayer is guarded by a null check, because the field is null between a release and the next bind.

The trouble is only the name. "playbackHelper" says nothing about timelines or seeking, and it sits next to corePlayer and timeLine, which both sound more like playback. Calling it timeLineSync makes the name match the type. It also makes calls like timeLineSync.onDragEnded(timeLineView) read naturally. I could rename the class to match the field instead, but the class name already describes the job well and other code probably depends on it. Renaming the field is the smaller and more accurate fix.

This is a pure rename. Every read and write of the field changes, and nothing else does. The null guards stay as they are, and so does the order in the tick (sync, then marker state). releasePlayer() stays unguarded: it still calls release() and then clears the field before dropping the corePlayer listener. The constructor arguments do not change. I won't add a null check to releasePlayer as part of this work. That is a separate behavioural question, and it doesn't belong in a rename.

The risk lies outside this file. The compiler catches every direct reference, but not references made through reflection by string. LiveViewTest reads the field with ReflectionHelpers.getField(p, "playbackHelper") to get the saved drag time after a touch-down on the timeline. That string has to become "timeLineSync" in the same change. Otherwise the test fails at run time with a missing-field error instead of at compile time. I should also search the project for any other string references to "playbackHelper", such as other tests, ProGuard keep rules or logging, and check whether any comments use the old name.

For edge cases, I need to make sure I'm not renaming an unrelated identifier that happens to share the text. I also need to check that no local variable or parameter called timeLineSync already exists in MainPlayer, where it would shadow the field. The field is private, so no subclass or other class can see it directly.

For testing, the existing LiveViewTest path is the key check once its reflection string is updated. It presses down on the timeline, reads getSavedTime() through the renamed field, sends a requested position 60000 ms later, and expects the offset label to be visible. If that passes, the reflection lookup works and the seeking state still flows through isSeeking(). The rest of the suite should pass without changes, because the rename does not change behaviour.